The splash screen's ad setup passes a bare 3600000 as the refresh interval when ads are set to "no" or "infinite". Readers must work out that this means one hour. The intent should be obvious at a glance, with no change in behaviour.

When the `ad` value is null, "no" or "infinite", the ad configuration calls `controller.setRefreshInterval(3600000)`. Otherwise it parses `ad` as seconds and multiplies by 1000. The literal is one hour in milliseconds, but nothing says so, and it appears twice. I want to use the Android framework's `DateUtils.HOUR_IN_MILLIS`, which names the unit and the amount, and import `android.text.format.DateUtils`. I prefer that to a private constant in the activity because the framework already provides it. The value is the same, so behaviour should not change.

One thing needs checking. `HOUR_IN_MILLIS` is a `long`. If `setRefreshInterval` takes an `int`, this won't compile without a cast. I need to look at the controller's signature, and it probably already accepts a long. The parsed branch stays as it is. A test could check that "no" and "infinite" still give a one-hour interval, and that "no" disables ads while "infinite" enables them.